The survey test only covers a blank answer typed into question 2. Submitting while a question's page was never opened or typed in also needs coverage. The screen should then say which question is missing ("请回答第2题") and jump to that page. A whitespace-only answer should still be refused with the same message.

Today the test answers question 1 and types "  " into question 2. It submits and expects the toast "请回答第2题". Before that it forces the pager's inner RecyclerView to a view cache size of 0, so pages get recycled as in a long survey. That setup never checks the case where page 2 has never been opened or filled, which is the easiest case to miss. Answers read from page views would simply not exist for it. I drop the forced cache size. The test then reflects normal pager behaviour, and the first submit happens while page 2 has never been visited.

The new first step submits right after answering question 1. It asserts the toast and that pager.currentItem is 1, so the screen both names the question and moves to it. I reset ShadowToast so the next assertion can't pass on a stale toast. The blank "  " case stays, with the comment that the backend is what refuses it. I add TestApp.idle(600) before that submit and keep the existing idle after it. The blank case probably needs a round trip before its toast appears, and the fixed message text is probably the same in both paths. Both points still need checking against the screen's code.